The tab strip on the new-family screen is built on helper types with unclear short names (kh.a_2, kh.c_2, kh.d_2, hh.c_2, jh.b) instead of the MagicIndicator library's own public API. This makes the code hard to read and tough to keep building against the library. Other screens that use the same tab pattern have the same problem. I want the screen to use the library's documented adapter, title-view, indicator, pager-binding and dp-conversion API. Tabs, colours, indicator sizes and page syncing should look and behave exactly as they do today.

Today `NewFamilyActivity` builds a `CommonNavigator` whose adapter, `MyNavigatorAdapter`, extends `kh.a_2`. Its `getTitleView` returns `kh.d_2` and its `getIndicator` returns `kh.c_2`. The indicator's line height, line width and corner radius come from `jh.b.a(context, dp).toFloat()`, and `hh.c_2.a(...)` ties `tabIndicator` to `viewPager`. The concrete pieces already come from the real library package: `CommonNavigator`, `ColorTransitionPagerTitleView` and `LinePagerIndicator`. So the file mixes two naming worlds, and the short names say nothing about what they are.

The fix is to point each of those at the library's public names. The adapter base becomes `CommonNavigatorAdapter`, the return types become `IPagerTitleView` and `IPagerIndicator`, the binding call becomes `ViewPagerHelper.bind`, and the dp conversion becomes `UIUtil.dip2px`. This file already writes library classes fully qualified inline rather than importing them. I'll follow that style here so the file stays consistent, even though the other screens I'm touching use imports. I'm not adding a local wrapper around these calls. That would just put back an unclear name, and the library API is small and stable.

The values stay as they are: `mode = 2`, the 3/10/3 dp sizes, the interpolators, the white normal colour and `c_fedd99` for the selected colour and the indicator. `dip2px` probably returns an int, so I keep the `.toFloat()`. One thing still needs a look: `ViewPagerHelper.bind` expects a `ViewPager`, and `binding.viewPager` is a `com.lee.module_base.view.RtlViewPager`. I'm fairly sure that subclasses `ViewPager`, since `addOnPageChangeListener` is already called on it, but I'll confirm it before relying on the binding.

The same migration is needed elsewhere. `RechargeDetailActivity` uses `b.b(...)` for screen width, which maps to `UIUtil.getScreenWidth`. It also relies on synthetic view access, which I'll replace with `findViewById` getters. `LuckyDialogFragment` has its own unclear references for the Rx consumer, the EventBus post and the marquee's start call. `GiftPanel` has similar ones for the collection helpers and its Noble manager import.

For verification, the main check is a clean compile of these screens. After that, a manual or UI test should pin down three things: the indicator draws at the same size and colour, tapping a title switches the pager, and swiping the pager moves the indicator and the title colour transition in step.